The ride-start screen's default payment detail flow is handled as a generic response stream. That leaves the payment card data effectively untyped, and type mistakes only show up deep in the collector. The ride-start code should instead work with the default card response type and have its own loading, error and completion handling. It should not share helpers named like the reservation module's. Loading indicators, error reporting and the background-request behaviour must work exactly as they do today.

Right now `collectInto` casts `baseFlow` to `Flow<BaseResponse<out Any?>>`. Because of erasure, that cast never fails. It then wires `DefaultPaymentDetailOnStart`, `DefaultPaymentDetailOnError` and `DefaultPaymentDetailOnComplete` straight into `onStart`, `catch` and `onCompletion` as handler objects. Its sibling, `DefaultPaymentDetailLoader` in the reservation package, is moving to `Flow<DefaultCardResponse?>` at the same time. Similar collectors for booking info, vehicle details, vehicle image and max vehicle distance are also dropping `Any` or generic `T` in favour of concrete models.

I'll cast to `Flow<DefaultCardResponse>` and import that type. The cast is still unchecked, as the comment says, so a wrong element type still surfaces only downstream. What it buys is that the collector and handlers are written against the real type. For the stages, I'll call ride-start-specific handler objects from inside plain lambdas, passing the receiver and the throwable through. This matches how the reservation loader now invokes its helpers. It also avoids depending on `DefaultPaymentDetail*` handler names that look shared with that module; which definitions each call actually resolves to probably still needs a look. The new handler classes must exist with matching constructor orders, and `DefaultPaymentDetailCollector` must accept the card type.

The stage order stays onStart, catch, onCompletion, so the ordering comment holds. A test should check a few things. Loading is toggled on start and off on completion, and suppressed for background requests. An upstream exception reaches `onError` and then completes normally. An exception thrown in the collector bypasses `catch` and arrives in `onCompletion` as its cause.